The Block Fit start screen view model extends an unclear base type, `tm6`, and exposes its state as another unclear type, `go5`. Anyone reading or calling it has to guess what these are. It should extend the standard AndroidX ViewModel and expose its state as a plain StateFlow, the same cleanup other view models are getting, so that collectors and readers see familiar APIs.

Today BlockFitStartViewModel extends `tm6` and declares both the `state` field and `getState()` as `go5`. The constructor builds `_state` through `iu6.b(...)` as a MutableStateFlow holding a default JourneyState, and then assigns `state = _state`, so the two are the same object. The existing comment already says getState only exposes that object under a different type. A MutableStateFlow is a StateFlow, so typing `state` and the getter as StateFlow needs no wrapping. I keep it as a direct alias rather than adding a read-only view.

For the base class, ColorSortStartViewModel is moving from a similarly vague base to androidx.lifecycle.ViewModel. I infer `tm6` plays the same role here and swap it the same way. That is probably correct, but I still need to check `tm6` for behaviour the subclass relies on, such as a scope or an onCleared hook. The imports for `go5` and `tm6` go, and StateFlow and ViewModel come in. Callers of getState() that cast to `go5` or call its methods need a look, as do factories expecting a `tm6`. A test should check that getState() returns the same instance as the internal flow, and that the first refresh still reports no newly starred levels.